Two problems in sign-up and code verification. After registering, a new user is logged in but stays on the registration screen. A login by password, by contrast, takes them into the app. On the verify-code screen, tapping anywhere on the voice-code row should request a voice code, but only the inner label responds. Both flows should behave as users expect, and the account job tests should cover them.

Today loginSuccess in UserRegisterActivity stores the last login username only when resJO is non-null, and then does nothing else. The user is logged in but is never navigated anywhere. The password login path sets ZoomApplication.isLoginByCodeOrPsw and opens home through ActivityNav.home().startHomeActivity. I'll do the same after registration, outside the null check, so home opens whether or not the body came back. Doing it inside the null check would leave a registered user stranded whenever the body is empty.

For a fresh account, home probably routes to NewUserNoCarTipActivity. So after awaiting existLoginUser, both registration tests should assert that this activity starts. In EditVerifyCodeActivity the binding attaches the voiceCode click handler to R.id.voice_code, while mVoiceView already holds voice_code_layout. I'll move the listener onto voice_code_layout so the whole row is tappable, like time_tv, and I need to check that nothing else still expects voice_code to be clickable. The countdown test should then assert that voice_code_layout is hidden during the countdown. It should click that layout to get the "发送成功" toast, and confirm that a fresh code arrives afterwards.